Medicine type codes are written as bare numbers across the app: 1 means oral medicine and 2 means insulin. Anyone reading these checks has to guess what the numbers mean, and the meaning can drift between places. The wanted outcome is named values that everyone uses instead of the literals.

In MyMedicineAdapter, the row shows "注射量" with a "u" unit when getMedicineType() equals 2, and otherwise shows "服药量" with "颗". The same magic numbers show up in other places. The other adapters and view holders compare the type against 1 or 2 to pick between tablet and injection labels. EnterMedicineFragment and EnterInsulinFragment filter GetMedicinesApi queries with setMedicineType(1) or setMedicineType(2). HomeMenuView passes 1 or 2 as the "medicine_type" extra. Nothing ties these together, and only scattered comments explain them. I'll put named oral and insulin constants in the shared Constants class and swap every literal for them.

Each check keeps its current direction. This adapter still tests for insulin, and HomeLvAdapter still tests for oral, so behaviour doesn't change. That includes any value other than 1 or 2, which still falls into each site's else branch. I'm not switching to an enum, because the value goes over the API and through intent extras as a plain int. A test should pin that type 2 renders "u" and any other type renders "颗" here.